Status codes such as 200 and 401 appear as bare numbers in many comparisons across the app, including GCM push registration, login, logout and session-expiry checks. Readers have to guess what each number means, and the values can drift apart between places. These checks should refer to named, shared values so the meaning is explicit and consistent.

In GcmManager, when a PushRegisterOperation completes, the code stores the registration id only if getStatusCode() returns the literal 200. Any other status stores nothing, so getRegistrationId keeps returning empty and registration runs again on the next init. The same literal-200 comparison shows up in the login and logout flows and in AbstractUserDataModel.storeLoginData. The literal 401 appears in both isSessionExpired checks. I want one named success constant and one named session-expired constant on AbstractNetworkDataLoader, and every one of these sites should use them.

In GcmManager I import AbstractNetworkDataLoader and compare against STATUS_CODE_SUCCESS. Behaviour stays exactly the same as long as that constant is 200. The data-model subclasses can reference the constants unqualified, which probably means they inherit them. The operation classes need the qualified name. The 201 check in VisitorListFragment becomes HttpURLConnection.HTTP_CREATED, and the 404 check in LoginActivity stays a literal.

A test should pin the constant values to 200 and 401. It should also confirm that a non-200 register response still leaves the registration id unstored.